The event feed has only one automated test, which checks that the feed tab lists posts newest first and that search narrows them. The other things people do on the feed are not covered. A post can be marked "interested", and a second tap shows who is interested. A new post can be written and should appear at the top on return. The writer can delete a post after confirming, and nobody else can. These flows can break without any test failing. They need tests that run against the stub server, the same way the existing test does.

Right now the feed test class has a single test. It starts the stub server, marks the feed online and logs Anna in. It builds MainActivity, finds the "EVENT_FEED" entry in the more-tabs RecyclerView and clicks it. Then it waits for the AppFragment and checks the two posts and the search behaviour. All of this sits inside a try/finally that stops the server. That works for one test, but each new feed test would copy the same dozen lines of setup and teardown.

So the first step is to move the common part out. Server start, going online and the default login go into a @Before method, and server.stop() goes into @After. Opening the feed becomes a private helper that builds the activity, clicks the feed tab, waits for the fragment and waits for both posts before returning the activity and fragment. The helper keeps the ActivityController in a field. The new-post test needs it to pause and resume the main screen, so the feed reloads the way it would when the user comes back from the create screen. The search test then becomes just its assertions.

For "interested", the test checks that the label starts as SC_FEED_INTERESTED and switches to CHECK_TO_SEE_WHO_ALL_ARE_INTERESTED after a tap. A second tap should open InterestedPeopleSheet, found by its TAG, and that sheet should list "Anna Schmidt". This pins down that the first tap marks the post and the second tap shows who is interested, rather than toggling the mark off.

For posting, tapping fabCreatePost should start FeedCreateActivity. I build that activity from the captured intent. A blank or whitespace-only post must leave btnPost disabled. Text with spaces around it should be sent trimmed, and the activity should finish. After the main screen pauses and resumes, the trimmed text should be the top row and there should be three rows. I am relying on the stub server to accept the post and return it on the next load. That needs checking on the server side, along with whatever the create screen exposes as its binding.

Deletion needs a different user: Ravi, who probably wrote the panel post. Logging in again inside that test is meant to override Anna from setUp, and I should confirm logIn replaces the session. The path is imgMore, then tvDelete in the latest popup window, then the ConfirmDialog found by its TAG, then the positive button. Deleting row 0, James's booth post, must be refused, and two rows must stay. That can only be checked by waiting a little and asserting the count has not changed, which is weaker than waiting for a change. Deleting row 1 should leave only the booth post. Whether the app blocks the delete or the server refuses it is something to check.

Edge cases include dialog timing, since the AlertDialog buttons may not exist until the looper idles, so I idle once before clicking. The popup menu must be read from the application shadow. Also, the assertions about row order depend on the stub data's timestamps, the booth post at 90 minutes ago and the panel post at 180.